The switcher bar indicator's inner and outer bands come out a little off-centre, and sometimes a pixel thinner than intended, because their top and bottom edges are snapped to whole pixels. They should sit exactly centred on the bar's midline at their configured heights on every screen density.

Right now the layout code works out insideTop, insideBottom, outsideTop and outsideBottom as mCenterY plus or minus half of insideHeight or outsideHeight, then casts each result to int. That cast truncates toward zero instead of rounding. When the centre or a half-height is fractional, which is common with density-scaled sizes, the two edges lose different fractions. So the band can end up shorter than its height and shifted off the midline. Rounding with Math.round would still snap the edges, just more evenly. I would rather keep them as floats and let the canvas anti-alias.

That means the four fields probably need to become float. Every place that reads them also needs a look, for example a Rect that should become a RectF, or any integer arithmetic. I also need to check the types of insideHeight and outsideHeight: if they are int, dividing by 2 still truncates. A test should use a fractional centre and an odd height, then check that top and bottom are symmetric around mCenterY and that bottom minus top equals the height.